When the session is activated in Task, the playback parameters it captures come from the player's position instead of from its actual playback parameters. Speed and pitch reported to the session are therefore wrong. The session should reflect the player's real playback parameters.

In the branch that activates the platform session and calls refreshSnapshot, both PlaybackParameters locals are filled from playerState.getPlaybackPosition(). That is the wrong accessor. Its name says position, yet the values go into PlaybackParameters variables. Whatever is built from playbackParameters and playbackParameters2 further down probably gets speed and pitch derived from the wrong state. The fix is to read both from getPlaybackParameters(), which plainly matches the variable type.

I keep both reads, since each local may feed a different consumer later in the block. Other call sites appear to have the same kind of misnaming, such as the seek path in MediaItemCommand calling flushPending and notifyResult with a bare 10. I should check that getPlaybackParameters exists on PlayerState with this return type. A test should set a non-default speed, activate the session, and assert that the reported playback parameters match that speed.